The video-sync and registration code is cluttered with redundant conversions. It calls toString() on values that are already strings: the HTTP response and the values read from JSON with optString. It also keeps temporary copies that exist only to hold those conversions. This makes the parsing paths harder to read and review. I want this noise gone across the registration, GCM and adapter code, with no change in what gets parsed, stored or logged.

In RegisterActivity, the result of SimpleHttpClient.executeHttpPost is copied into res1 through toString(), only to be printed and handed to the JSONObject constructor. GCMIntentService also calls toString() on the response in its null-guarded ternary, so the same copy can go there. Likewise, optString already returns a String, so every trailing toString() on v_id, v_name, v_category and v_date is a no-op. The fix is to print and parse the response directly and drop the extra calls.

A null response is the one edge worth checking. Today response.toString() would throw right away. Afterwards the log line prints "null", and constructing the JSONObject from null should probably still throw inside the same try, so the existing catch and the navigation after it would behave as before. I'd confirm that path. I'm applying the same cleanup in GCMIntentService's register, unregister, insert and delete loops. In LazyAdapter, I'm removing the stray double semicolon and the unused values array sized from allrows.getCount(). A test should feed a sample viralvid payload through both parsers and pin down that the same rows are inserted, replaced or deleted, keyed on VIDEOID, with the same category flags set.